The activity's view lookups in findViews still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). That adds noise and triggers redundant-cast warnings. The cleanup should match the rest of the app, where the same casts are going away, and nothing should change at runtime.

In findViews the activity looks up packingRecycler, sel_warehouse, trailer_txt, req_date and logout_image with findViewById, and each call is wrapped in an explicit cast. back_image already gets its view without a cast. Since findViewById is generic over View and infers its return type from the assignment target, these casts probably do nothing and only produce redundant-cast lint warnings. I am dropping them so every lookup reads like back_image's. The same cleanup is being done in the other activities.

This should not change behaviour. Each field's declared type still decides the inferred type, so a layout id that points at the wrong widget class still fails with a ClassCastException at assignment. The setText and setOnClickListener calls that follow stay the same. I probably need to confirm that the field declarations carry the concrete types (RecyclerView, TextView, ImageView), because the inference depends on them. There is no new logic to test. A clean compile, with the screen still showing the warehouse and trailer names from preferences, is enough.